The login client class is called EventPayload and the account identifier class is called FsEventType. Neither name says what the class does, which misleads anyone reading the login, session and account-creation code. Give both types names that match their roles, and keep behaviour unchanged.

Today MainWindow builds a SessionBinder from an EventPayload that takes the environment, the preferences and a LoginInfo. For the "activate" link it builds a CreateAccountFacade from an FsEventType made from the user name text. These objects are really the account's login client and an account identifier, as their use in Session, CreateAccountFacade and MountController shows. The names probably date from some unrelated event machinery. I rename EventPayload to AccountClient and FsEventType to AccountId everywhere instead of adding wrapper types or aliases. A rename keeps a single class and a single meaning, and callers cannot mix the two.

The rename reaches beyond this file. Session's field, getter and bind method change, and so do CreateAccountFacade's fields, constructor and its calls to validate and register. The message key for the password mismatch changes from EventPayload to AccountClient, so the message bundle needs that key renamed. MountController's syncAll becomes unmountAll, and fireEvent's adapter call becomes mountAccount. The adapter implementations still need a look. The existing tests, FuseSelfTestTest and GuiTest, should pass unchanged apart from the new names. In particular, the mismatch message must still resolve under the new key.